The exam-choice screen, and several sibling activities, refer to the action bar, the menu-item helper, the base activity class and the network error type through short, unclear names like `b_2`, `g()`, `j` and `s`. They also call a list-height helper under a name that doesn't match. As a result these screens don't build against the standard support library and Volley, and the code is hard to read.

I want them to compile against the normal public APIs and behave exactly as intended:
- themed action bar for day and night mode
- "选择考试" title with an up arrow
- a "下一步" action always visible
- exam lists sized to show every row

`ChooseExamActivity` extends `android.support.v7.a.b_2` and drives its action bar through `g()` followed by three different `a(...)` calls. It marks its menu item with `j.a` and receives network failures as an `s`. None of these names says what it is. `requestEndedWithError` and the base class have to line up with `ResponseListener` and the support library, and the call to `ListUtil.fitListViewHeight` has to use the helper's actual name. I need this file to build and read plainly. The other activities using the same pattern probably share whatever is breaking the build: `ProjectChooseActivity`, `ProjectChooseActivity2`, `ShenlunSampleActivity` and `ChangePwdActivity`.

The fix is to rewrite each call against the public API it clearly stands for:
- `b_2` becomes `android.support.v7.app.ActionBarActivity`.
- `g()` becomes `getSupportActionBar()`.
- `j.a(item, flag)` becomes `MenuItemCompat.setShowAsAction`.
- `s` becomes `com.android.volley.VolleyError`.

I'm not adding wrapper classes or aliases to keep the short names compiling. That would preserve the unreadable surface and tie the project to names nobody can look up.

The overloaded `a(...)` needs care, because the right method depends on the argument type, not the position:
- With a `Drawable` (`actionbar_bg` or `night_actionbar_bg`, chosen by the `selMode` preference), it becomes `setBackgroundDrawable`.
- With the string "选择考试", it becomes `setTitle`.
- With `true`, it becomes `setDisplayHomeAsUpEnabled`.

Getting one of these wrong would compile in some cases and silently drop the night-mode background or the up arrow. So I'll map by argument type in every file, including `ShenlunSampleActivity`, where the order of the calls differs.

The menu flag stays `MenuItem.SHOW_AS_ACTION_ALWAYS`, so "下一步" remains a visible action, not an overflow entry.

The list-height calls on `areaListView`, `yearListView` and `interviewListView` switch to `ListUtil.setListViewHeight` with the same `(listView, 0)` arguments. That is probably the name the helper actually carries. I still need to confirm in `ListUtil` that it exists with a `ListView` and an int parameter and means the same thing. Otherwise the nested lists would collapse or clip inside their layouts.

For `requestEndedWithError`, the override only compiles if `ResponseListener` declares the method with `VolleyError`. That interface probably already does, but it needs a look, and so do the request classes that invoke it.

`getSupportActionBar()` can return null if an activity's theme has no action bar. I'm assuming these themes provide one, as the existing calls already do. I won't add null checks that change behaviour. The other screens get the identical substitutions. Any further file still importing `android.support.v7.a.b_2`, `android.support.v4.view.j` or `com.android.volley.s` needs the same pass, and a project-wide search for those imports should come back empty afterwards.

There is little to unit-test here, since it's all UI wiring, so the checks are mostly a clean compile and manual runs.

On `ChooseExamActivity`, a test should confirm:
- In day mode and in night mode (the `selMode` preference set to 0 and to non-zero), the action bar uses the matching background.
- The title reads "选择考试" and the up arrow appears.
- "下一步" sits in the bar, not the overflow menu.
- Each of the guojia, difang and interview lists shows all of its rows when the response contains those keys.

A failed request should reach `requestEndedWithError` without a crash.